The share-panel touch handling is hard to read and partly misnamed. Taps pass bare numbers (0–3) to PandoraShareManager.share, so nobody can tell which platform each number means. The layout bound to the Sina Weibo button is called "qzone". We want every share target named for what it is, so the WeChat, Weibo and QQ buttons map plainly to their platforms. Sharing behaviour itself should stay the same.

Right now ShareTouchListener, on ACTION_DOWN, highlights the pressed layout with pandora_share_line_press and calls PandoraShareManager.share with a magic int. That is 1 for wechatCircleLayout, 0 for wechatLayout, 2 for qzoneLayout and 3 for qqLayout. In CardListPage, qzoneLayout is inflated from pandora_share_sina, and it is shown only when the Weibo package is installed. So the field name is wrong, and type 2 is probably the Weibo branch inside share. I'll rename the field to weiboLayout in CardListPage and give the types named constants on PandoraShareManager: TYPE_WECHAT_TIMELINE, TYPE_WECHAT_SESSION, TYPE_WEIBO and TYPE_QQ. I'd rather not guess at a new share signature such as an enum, since the int values keep whatever share dispatches on. The same applies to the hard-coded package strings in CardListPage, which become PACKAGE_WECHAT and PACKAGE_QQ next to the existing PACKAGE_WEIBO.

The key constraint is that each constant keeps exactly the old number: timeline 1, session 0, Weibo 2, QQ 3. Otherwise a tap shares to the wrong platform. I still need to check how share switches on the type. Each layout is only set up when its app is installed, so the v == field comparisons simply fail for null fields, just as before. Every reference to qzoneLayout must move to the new name, including the reset in hideShareLayers. A test should pin each constant's value and that tapping each layout passes the matching type.